In both the editions and supplements lists, the number of ads is computed with a hard-coded divisor of 4. The ad spacing is set by `NUMBER_OF_ADS_OFFSET`, so changing the spacing would leave the ad count wrong. The count should always follow that spacing.

Both passes compute `noOfAds` by dividing the list size by a literal 4. The insert positions come from `(index * 2) + ((index + 1) * NUMBER_OF_ADS_OFFSET)`. Today the two agree: the comment's 6*index + 4 only holds if the constant is 4. They can drift apart, though. If someone changes the constant, the count and the positions disagree. The list could then get too many or too few ads, or an insert index could go past the end of the list.

I'll divide by `NUMBER_OF_ADS_OFFSET` in both places. With n = size / N, the last insert index is 2(n−1) + N·n. At that point the list has size + 2(n−1) items, and N·n ≤ size, so the insert stays in range for any N. That is why I tie the count to the constant rather than keep a separate number. While the constant is 4, behaviour does not change. The editions comments hard-code 4, 10 and 16 and "after every 4", so they would go stale if the constant changes. A test should check that 9 items give 2 ad pairs and 3 items give none, for both lists.